The destination Content() bodies in the compose destinations package keep pulling navigators and result recipients into explicitly typed local variables, only to pass each one straight on once. This adds noise and extra imports. Each should be written as a direct call, with behaviour unchanged.

Right now ReportProblemNoEmailDialogDestination's Content() declares resultNavigator with the explicit type ResultBackNavigator<Boolean>, assigns it from resultBackNavigator<Boolean>(), and passes it to ReportProblemNoEmailDialog on the next line. The annotation only repeats the type argument already given to the call, and the local is used once. So I'll inline resultBackNavigator<Boolean>() into the argument. That makes the ResultBackNavigator import unused, and I'll drop it. I won't keep the local without its type annotation either, because that still leaves the one-use indirection.

The comment about keeping the result type Boolean to match ReportProblemDestination still applies and stays. The explicit <Boolean> type argument is what preserves that contract. On the recipient side, ReportProblemDestination gets the same cleanup, as do the other destinations: ResetServerIpOverridesConfirmation, DiscardChangesDialog, CreateCustomList and Connect. No new test is needed. The existing navigation and result flow should still compile and behave identically, with the dialog still returning a Boolean that ReportProblem receives.